When a multipart request, such as a file upload, is refused because its token has expired, the retry goes out with the stale token still in the body's "token" part, so the upload fails again. Multipart requests should be retried with the renewed token, just as form and JSON requests already are.

Today, when a token is refused, TokenInterceptor builds the retry with the same method and puts the new token in the "token" header. It rebuilds only a FormBody, with the new token added last. Every other body goes through withJsonToken, which rewrites the "token" field only when the body's content subtype is json and returns anything else unchanged. NetworkInterceptor's retry calls the same helper. A multipart body therefore goes out again with its old "token" part. The backend probably reads that part before the header, so the upload is refused a second time.

I'll extend the helper and rename it withNewToken, since it is no longer only about JSON. Both callers and their comments need updating. For a MultipartBody, I rebuild it with the same boundary and type. I keep every part as it is, except the one whose Content-Disposition is exactly form-data; name="token", which I replace with a form part holding the new token.

I'm matching that header string exactly, and it may be too narrow. A token part whose header carries extra attributes, such as a filename, or a different layout would keep the old value. That's acceptable for text fields built with createFormData. Parts with null headers are kept as they are.

The test expires the token and then sends a multipart body through upLoadFile. It should pin down two things: the answer's result is true, and the stored login token has changed.